In the photo editor, choosing an overlay and then a frame loses the overlay: the frame is drawn straight onto the original photo, so the overlay disappears until it is chosen again. Saving has its own problem. If the app's Pictures folder cannot be created or the file cannot be written, the user gets no clear error, and the result screen may still open, possibly with an old path. An overlay should stay on top of whatever frame is applied, and the edited image should survive a pause and resume. A failed save should close the progress dialog, show a "save failed" message and open nothing.

Right now the editor keeps two blend results, frameResult and overlayResult. Each is null until its first apply, and while one is null the other feature blends onto sourceBitmap. Applying a frame therefore draws it on sourceBitmap with no regard to the current overlay. The existing frame-then-overlay test encodes that: after picking overlay 1 and then frame 3, it expects the corner pixel to be exactly frame 3's colour. That is the user-visible bug. I want the layers to have a fixed order. The frame goes on sourceBitmap, and the overlay goes on frameResult, or on sourceBitmap while there is no frame yet. Picking a frame then has to re-blend the current overlay on top of the new frameResult at the current alpha.

I could also track which feature was applied last and blend that one onto the other. The order would then depend on the user's history, though, and the seek bar would have to know which layer it is adjusting. A fixed stack of frame under overlay is simpler to reason about. The class comment on overlayResult should say this plainly. In the tests, the corner after frame 3 should be near mix of f3 and o1 at 80, and the centre should still be the overlay over the photo colour C. In the alpha test, the frame pixel captured in framed becomes mix of f1 and o1 at 200, and the centre at progress 10 becomes mix of C and o9 at 10. To show the result is not rebuilt or lost when the activity cycles, I pause and resume it through the instrumentation and assert that the same bitmap instance is still drawn.

For saving, saveBitmap runs a worker thread behind a non-cancelable ProgressDialog, and the dialog's dismissal opens SaveImageActivity with savedPath. savedPath is never cleared when a save starts, so a failed write probably leaves an earlier path behind and the hand-off still opens a result screen. I plan to reset savedPath to null at the start of the thread and to always dismiss the dialog. On dismissal, a null path shows save_failed as a toast and opens nothing. I also want the output stream in a try-with-resources, so it closes even if encoding throws. MyWorkActivity's loadImages needs a look too, since listFiles can return null when the folder cannot be listed.

There are two failure modes worth pinning. In the first, Pictures itself is a plain file, so the app folder cannot be made. In the second, Pictures exists but the app folder name is taken by a file, so opening the output fails. Each should produce no started activity and one save_failed toast, for two in total. After the blocking file is deleted, a third save has to succeed and open SaveImageActivity. That checks the reset of savedPath does not break the normal path.

The test needs a small save helper. It clicks bt_save, takes the latest dialog from ShadowDialog, and polls while it is showing with a short sleep and Robo.idle, up to a bounded count, because the write runs on a real thread. Then it asserts the dialog closed and returns the next started activity, which may be null.